AnimImageView reads its animation and placeholder attributes by fixed positions in the styled-attribute array. That only works if the attributes happen to be ordered that way, so the two can quietly swap. The view could then show the wrong image or crash when it expects an animation. Attribute lookup should not depend on ordering, and the constructor should be easier to read.

The constructor calls getResourceId(0, -1) for the animation and getResourceId(1, -1) for the placeholder, and a comment spells out that mapping. The indexes in a styleable array are set by the resource tooling, probably by attribute order, not by anything this class controls. If they come out the other way round, the placeholder id goes into the AnimationDrawable cast and fails, or the animation list is set as the still image. The generated R.styleable.AnimImageView_animation and AnimImageView_placeholder constants always hold the right indexes, so I'll use them and drop the comment that records the order. I should still check that the styleable declares attributes with exactly those names. Otherwise the constants won't exist and the build tells me.

While I'm here, I'll rename anim to animResId to match placeholderResId. I'll also pass Color.TRANSPARENT to setBackgroundColor instead of a bare 0. It is the same value, so behaviour doesn't change. The -1 default and the > 0 checks stay as they are. A test should inflate the view from XML with only a placeholder, only an animation, and both, then check that each resource lands in the right place with no cast failure.